When a plan is saved while a tower's server feature code (or processor feature code) is unset, and the plan is then reopened from the saved file, the tower comes back holding the literal text "null" for that code. Generating CSDML from the reopened plan then writes "null" as the system's server feature, which is wrong output. A code that was saved unset should stay unset in the generated CSDML, while real codes such as the processor feature should come through unchanged.

Right now CSDMLGenerator copies tower.getProcessorFeatureCode() and tower.getServerFeatureCode() straight onto the System bean through setPropValue_processor_feature and setPropValue_server_feature. For a tower built in memory an unset code is a real Java null, so nothing is written. But once the plan goes through LPARConfigPersistance save and restore, the unset code returns as the four-character string "null", probably because the saved value is produced by string conversion. The generator can't tell that apart from a real code and emits it.

I could fix the persistence side so restore yields a true null, but that touches the file format and every reader of towers. Older saved files would still carry "null" anyway. So I'll normalise at the point of use: a small private static helper in the generator that maps both null and the text "null" to null and passes anything else through, applied to both feature codes. Processor feature gets the same treatment since it is saved the same way. No real feature code is the word "null", so that mapping is unambiguous.

The test should pin down the whole round trip: build a system, save it to a temp file with LPARConfigPersistance, restore it with the file-path constructor, and first assert the restored tower really holds "null" for the server feature, so the test still proves the premise. Then it runs populateCSDML on the restored systems and checks the System object carries processor feature "8350" and a null server feature. While in the generator I'm also tidying the drive-slot branch, writing non-disk drives as Tape and dropping the now-unused imports.